Requests sent through the base OkHttp client in OkHttpClientFactory ignore an expired or invalid token. A response with ResultType 2 never reaches BaseSdkConfig.invalidListener. Those calls should trigger the same token-invalid handling the GN client already gets, so users are reliably sent back to re-authenticate.

GN.okHttpClient builds its client with three interceptors taken from InterceptorFactory as properties: token-invalid first, then header, then token-refresh, followed by the SSL setup. The Java OkHttpClientFactory sets only timeouts and adds no interceptors, so a ResultType 2 answer passes through it unnoticed. I want the Java client to use the same token-invalid interceptor, and I am exposing the interceptors on InterceptorFactory as getter functions that Java can call via INSTANCE.getTokenInvalidInterceptor(). Because of that, GN has to call getTokenInvalidInterceptor(), getHeaderInterceptor() and getTokenRefreshInterceptor() instead of reading properties. The order stays the same.

I add only the token-invalid interceptor to the Java client. The header and refresh interceptors probably belong to GN's own request path, and adding them to a client that GSOkHttpUtil copies could double the headers or trigger refreshes nobody expects. That still needs a look. A test should check two things. First, a ResultType 2 response through OkHttpClientFactory's client fires invalidListener. Second, GN's client still runs its three interceptors in their current order.